In the calendar schedule layout, vertical drag detection measures each move against zero instead of against where the finger first touched. Almost every move exceeds the small threshold, so small touches are treated as drags. Drag distance should be measured from the touch-down point.

Right now, on ACTION_DOWN, `mDownY` is a local `val` inside the DOWN branch. It is never used and is gone once the branch ends. On ACTION_MOVE, `deltaY` is computed as `mMoveY - 0f`, which is just the finger's y position within the view. So `abs(deltaY) > 10f` is true for any touch more than 10 pixels from the top edge. The "moves of 10 pixels or less go to the default handling" rule never really applies, and the `atBottom` logic kicks in on nearly every move.

The fix is to keep the down position across events. I'll make `mDownY` a field on `CalendarScheduleLinearLayout`, set it on ACTION_DOWN, and subtract it on ACTION_MOVE. I chose a field because the down and move branches run in separate calls. The delta stays relative to the original down point rather than the last move, which matches the threshold comment.

A test should check two things. A small move near the bottom of the view is not intercepted. A move of more than 10 pixels from the down point is still handled.